Three things in the game screen behave badly today. When the app is relaunched, it always opens on the game list, even if a game was being played when it stopped. The player has to find that game again by hand. When a menu or popup is open over a game, the back key skips the menu and goes to the page instead, so it can leave the game. And when a game that already has saved state is reopened, its title and timer are not brought up to date.

The app should return to the game that was interrupted, on the same puzzle. It should not do this when a widget asks for a specific game. Back should first close any open menu or popup. A resumed game should show the right title, and its timer should pick up again.

Right now onCreate builds the select page, shows it, and passes the intent on to handleIntent. The stored current game ID and puzzle are never used. The public startGame(info, addToStack, puzzleMode) works out a puzzle number on its own, either the next puzzle or the last mode for that game. It calls createGamePlay, which restores any saved state, and it only deals when isStarted() is false. A game that comes back with saved state skips start(), so nothing refreshes its title or timer. onKeyDown hands the key straight to the current page, with no check for the popup layer.

I'll split startGame into two. The public method keeps its puzzleMode logic and passes a number to a private overload that takes an explicit puzzle number. Startup can then reopen getCurrentGamePuzzle() exactly, without guessing it from the mode. In the else branch for an already-started game, I call updateTitle() and resumeTimer(false). On startup I skip the reopen when the action is AUTO_START, because then a widget's intent chooses the game and handleIntent deals with it. A stale ID where getGameById returns null also has to be skipped. For the back key, mPopupLayer.onBackKey() runs before the page sees the key.

The puzzle setter in GamePlay needs to store the last game mode and, for numbers of 0 or more, the storage's current puzzle. Otherwise the values I reopen from won't stay current. A test should press back while the toolbar menu is open, then check that the popup layer is INVISIBLE and that the same game is still shown. A restart should also land back in the stored game.